Every screen that talks to the backend builds its client through the awkwardly named `ApiService.Factory_2.create(baseUrl, context)`. The numbered nested factory is confusing and clutters each call site. Callers should instead be able to call `ApiService.create(baseUrl, context)` directly, with the same base URLs and context arguments as today.

In this activity, both the initial history load and `loadNextPage` get their client through `ApiService.Factory_2.create`, passing the CNG base URL and `mContext`. Then they call `getAllCNGProduction(loginUserId!!, records, page)` and enqueue a callback. The same pattern repeats across the PNG activities: drs reading, gas utility, document upload, door lock, complaints, execute, commercial and domestic registration. So once the factory is lifted so that `create` is reachable directly on `ApiService`, probably through its companion object, every caller has to switch over in the same pass. Otherwise the build breaks.

I keep each call site's base URL string and context argument exactly as they are, including `applicationContext` in the execute screen. I also keep the chained request and its callback unchanged, so the change is purely a renaming of the entry point. I still need to check the `ApiService` declaration itself, and any remaining `Factory_2` references in files I haven't touched yet. A compile across all modules is the real check. Beyond that, a quick run of paging here should confirm that page requests still go out.